The AccountManager method called restoreAutoBackup does not restore anything. It writes the automatic backup when none exists yet. The name misleads anyone reading checkBackupSecondary or the backup code. The method should be named for what it does, with every caller and comment updated to match.

Right now checkBackupSecondary throws BackupFailException when auto backup is enabled in BackupPreferences and AccountManager.restoreAutoBackup returns false. The comment on that method says it writes the automatic backup only when none exists, and it first checks that external storage is writable. So "restore" describes the wrong direction. That is easy to confuse with restoreDatabase, which really does restore. I'm renaming it to backupAutomaticallyIfMissing. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

The behaviour stays the same, so checkBackupSecondary keeps its condition and only the name changes. Its Javadoc needs updating, along with the comment in AccountManager that says the backup path is built the same way in restoreAutoBackup and listBackups. Since it is a public static method, any other callers elsewhere in the project still need a search and update. If tests exist, they should confirm that the method still returns false when storage isn't writable and that checkBackupSecondary still throws in that case.